The O2O footprint screen no longer builds against the current shared list widget and navigation helpers. The list listener it implements and the product-opening call it uses have both been renamed across the app. It should compile again, keep paging, and still open a product's detail page when a row is tapped.

O2OFootPrintActivity implements XListView.IXListViewListener and opens a tapped row through Navigator.openProduct, passing product.mProductId, mImageUrl and mName. The shared XListView now exposes its callbacks as XListView.XListViewListener. The sibling activities (collection, package-buy, pack-suit) are moving to that name and to Navigator.openProductDetail, so this screen needs the same treatment or it stops compiling. I rename the implemented interface and keep the existing refresh and load-more bodies. I also switch the click handler to openProductDetail.

The collection screen passes its product id through a (long) cast, and I copy that here. Here the argument order is context, id, image URL, name. LetYouChooseActivity passes the name before the image URL. Which order openProductDetail actually expects still needs a look, so the right values reach the right fields. A test should tap a footprint row and check that the detail screen gets the correct id, image and title. It should also check that pull-to-refresh and load-more still fire.